Several test classes each declare their own identical private LocalizationManager stub that always reports English (current language "en", language code "0", setLanguage does nothing). A couple also define their own in-memory SessionManager2. This copy-paste means any change to the interface has to be made in every test. I want one shared English stub that all these tests use.

AccountViewModelTest holds a private object English that implements LocalizationManager. It returns "en" and "0" and ignores setLanguage. The same object appears, word for word, in MyOrderDetailsViewModelTest, PLRepositoryImplTest, AuthViewModelTest, MainViewModelTest and AccountRepositoryTest. SignInWishlistTest has it too, but under the name TestLanguage. AccountRepositoryTest and SignInWishlistTest also each carry a MemorySession for SessionManager2. The com.melritix.testing package already holds shared helpers like settle and unused, so it is the natural home for one English stub next to them.

In this file I delete the local object, drop the localization.LocalizationManager import, and import com.melritix.testing.English instead. Every call site already uses the name English, so nothing else needs editing. SignInWishlistTest is the exception: its TestLanguage references must be renamed to English. The shared object has to behave exactly like the local ones, returning "en" and "0" with a no-op setLanguage, so no test changes behaviour. The existing tests passing unchanged is the check here; no new test is needed.